The privacy dialog runner still casts the result of findViewById to WebView and imports WebView only for that cast. The redundant cast and unused-only-for-cast import add noise. Clean it up with no change in behavior, matching the similar tidy-ups in neighbouring runnables.

PrivacyDialogShower inflates dialog_privacy_show1 into AppActivity.inflate, looks up obd_webview1, and stores it in AppActivity.mWebView through an explicit WebView cast. Depending on PrivacyActivity.isMelestudio, it then loads one of two policy pages. The cast is redundant: findViewById is generic and infers its type from the assignment target, and mWebView is probably already typed as WebView, though I should confirm that field's declared type. Once the cast is gone, the android.webkit.WebView import has no other use in this file, so it goes too.

I am not adding a local variable or a null check. This is a like-for-like tidy that mirrors PrivacyPageShower's same edit. If the id were missing, the later loadUrl would still throw, exactly as it does now. The project must compile at an SDK level where findViewById is generic, or the build fails. Existing behavior is the thing to check: the same layout is inflated and the flag still selects the same URL.